In the beans-to-gift flow, the gift detail screen shows the user's beans in its title bar, but nothing says what the beans are for. There is also no way to go from there to earning more. Tapping the beans area should ask the user whether to go and earn beans ("去赚金豆"). Confirming should open the make money screen on its task list, with daily check-in, reading for ten minutes, and the "去完成" buttons. A user short of beans for a gift then has a direct path to earn them. This needs a test that covers the flow.

The gift detail screen, BeansToGiftDetailActivity, already shows a gift's name, price and description. The existing test reaches it by opening the "/make_money/beans_to_gift" route and clicking the first item in the recycler view. Its title bar holds the beans text view, reachable through getMBeansTv(). Tapping the area around it does nothing useful today. The user sees a number but is not told what it means or where to get more. I want the tap on that container to bring up a confirm dialog. Its positive button should open MakeMoneyActivity, the module's own make money screen, showing its tasks.

I attach the click to the beans view's parent rather than to the text view. The whole title-bar group is the tap target, so a tap near the number still counts. Using a dialog rather than navigating straight away makes the purpose of the beans explicit before the user leaves the gift. The screen opened should probably be the make money module's own activity and not some outer home tab. That way the task list is shown directly. I still need to check how MakeMoneyActivity is started: by route or by explicit intent, and whether it needs extras to land on the tasks.

The test follows the existing pattern. It opens the gift list, fetches the texts so the list loads, and clicks the first gift. It then clicks the parent of the beans view and takes DScreens.latestDialog() as an androidx AlertDialog. After pressing BUTTON_POSITIVE it takes the next started activity with DScreens.next(null). It checks that this activity is a MakeMoneyActivity and that it shows "每日签到", "阅读10分钟" and "去完成". Those texts come from the backend's task list. The assertion therefore pins down that the screen actually loaded the tasks, not just that it opened.